Sending meeting invitation emails is unreliable. Recipient lists that contain characters needing URL encoding, such as non-ASCII text, spaces or separators, can produce a broken request. Sometimes the caller is never told whether the send succeeded. Invites should reach every listed address, and the result callback should fire every time.

Right now the request URL for invitemail2.php is built with String.format. The date is passed through StreamDefine.StringToStringUTF8, but strList goes in raw. An address list with spaces, commas, '&', '+' or non-ASCII names can therefore corrupt the query string, or split it into extra parameters. I'll run strList through the same StringToStringUTF8 helper in both the https branch (Broadcasts_Server == 0) and the http branch. That keeps the two encoded together, and I avoid adding a second encoding path. I should check whether callers already encode the list before passing it in, because that would double-encode it.

The other problem is ordering. threadControl.start() is called before setOnDataListener. If MailSendParserThread finishes quickly, it can report its result while no listener is set yet. The result is then lost and threadControl is never cleared. Starting the thread only after the listener is attached closes that window. A test should use a list with special characters and check that the decoded server parameter matches the list. It should also use a thread that completes at once and check that onResultParserResult still fires.